SyncStatusUpdater and the other coroutine bodies use the unclear types s7.i_2 and q7.e_2 as their base class and continuation. This makes them hard to read and keeps them apart from standard Kotlin coroutine code. They should use the standard Kotlin coroutine types instead, with no change in behaviour.

Today SyncStatusUpdater extends s7.i_2, takes a q7.e_2 in its constructor and passes it to super(2, continuation). Its create override returns a q7.e_2, and create builds a fresh updater that holds the store and keeps the incoming object in data. The names say nothing. From how they are used, arity 2 passed up and a create/invokeSuspend pair, s7.i_2 probably plays the part of SuspendLambda and q7.e_2 the part of Continuation. The fix is to name those standard types directly rather than wrap or alias the unclear ones. SyncStatusUpdater's create body, the store field and the arity stay as they are.

This is not a one-file change. ResetJob, SocketCloser, UsbPrinterScanner, ToggleCollector, PairingUiUpdater, SocketConnector and others need the same swap of base class, constructor parameter and create return type, plus the casts in invoke. SyncStatusUpdater's invoke probably has the same cast and still needs a look. I also need to confirm that nothing else still refers to s7.i_2 or q7.e_2. A test should check that create returns a new instance with data set, and that invoke still runs the body and returns the same result as before.